The sealed-class serializer setup in CtaComponent, and in the other polymorphic models such as Message, StepComponent and ScreenComponent, relies on helper types with unclear names: fxW for the lazy holder, fxU.write to build it, and fAJ.IconCompatParcelizer to get a KClass. Nobody can tell what these do without digging through the helpers. Calling serializer() on the lazy holder to read its cached value is also confusing. The code should express the same lazily cached, PUBLICATION-mode serializer with the standard Kotlin facilities. That makes the intent readable and keeps the subclass and serializer lists easy to check.

CtaComponent keeps its polymorphic serializer in a static field, $cachedSerializer$delegate, typed fxW<KSerializer<Object>>. It is built by fxU.write with LazyThreadSafetyMode.PUBLICATION and a lambda that calls newSerializer(). The companion's getCachedSerializer reads it through getCachedSerializerDelegate().serializer(). createSerializer wraps each KClass in fAJ.IconCompatParcelizer before passing it to SealedClassSerializer. From how they are used, fxW acts as a Lazy, fxU.write as the lazy factory, and fAJ.IconCompatParcelizer as the Java-class-to-KClass lookup. The names say none of this, and the method named serializer() on the holder reads as if it built something rather than fetching a cached value.

My plan is to switch to the kotlin stdlib equivalents. The field becomes Lazy<KSerializer<Object>>, built with LazyKt.lazy using the same PUBLICATION mode and the same factory lambda. Reads go through getValue(), and KClass lookups use Reflection.getOrCreateKotlinClass. I considered keeping the helpers and only renaming or documenting them. I don't want that, because the standard types already mean exactly this and every reader of Kotlin code knows them. The thread-safety mode stays PUBLICATION. Under that mode concurrent first calls may each run the factory, but only one published instance is kept. That is fine here because building a SealedClassSerializer has no side effects.

The return type of getCachedSerializerDelegate also has to change from fxW to Lazy, since it exposes the field. Callers outside this class probably need a look. The same edit applies to Message, StepComponent and ScreenComponent, which share the pattern, and their unused app.delivery imports for fAJ, fxU and fxW should go. The serial name string, the subclass order and the serializer order in the arrays must not change. CashOutPayOutButtonComponent is at index 0 and TopUpButtonComponent at index 1, and they pair by position.

A test should check that Companion.serializer() returns the same instance across calls, and that it round-trips both subtypes under the serial name "com.galnerio.wallet.redesign.data.model.CtaComponent". Encoding one of each subclass and decoding it back would catch any misordering of the KClass and KSerializer arrays.